The add-product screen's fragment is hard to read and maintain. Several fields and locals are misspelled: a submit button named "Submint", a volume field named "Vloume", and locals like "egnlishName" and "volum". The factory method's parameter uses an odd capitalised underscore name. The result handling compares against a bare 0 instead of the named Android result constant. I'd like these names and the magic number cleaned up as part of a wider tidy-up across the fragments. Nothing the user sees and nothing sent to the server should change.

Right now the fragment wires up its views in onCreateView and keeps them in fields. Two of those fields are misspelled: mSubmintButton holds the header save button and mVloume holds the volume EditText. The submit click listener reads every field except price into locals. Two of those locals are misspelled or clipped too, egnlishName and volum. It then posts them with AsyncHttpClient to the addProduct servlet. newInstance takes a parameter called Product_Id, which doesn't follow Java naming, and puts it into the arguments bundle under EXTRA_PRODUCT_ID. onActivityResult switches on request code 0 and then on a raw resultCode of 0, and finishes the host activity in that case. The javadoc explains that 0 means RESULT_CANCELED.

None of this is a functional bug. The problem is that the names make searching and reading harder, and the bare 0 forces the comment to translate it. The rest of the codebase is getting the same cleanup. Other fragments are replacing literal 0 and 1 with Context.MODE_PRIVATE and Activity.RESULT_FIRST_USER, and renaming leftovers like crimeId. So this file should follow the same conventions.

I'll rename the fields to mSubmitButton and mVolume and the locals to englishName and volume. The parameter becomes productId. I'll replace the inner case 0 with Activity.RESULT_CANCELED, which means importing android.app.Activity. Once the constant names itself, the javadoc no longer needs to say "result code 0, the value of RESULT_CANCELED", so I'll shorten it. I'm leaving the outer request-code case 0 alone. It is our own code for the AddProductResultActivity, not a framework constant, and inventing a new constant for it goes beyond a rename pass. Pulling out a named request code would be reasonable later, but it touches the launching side as well.

The one trap is the request parameter keys. The POST sends "volum" as the key for volume. It's tempting to fix that string along with the local, but it is part of the contract with the server. The servlet probably reads exactly "volum", so I'll keep the key and rename only the Java variable. The same applies to "englishName" and the other keys, which are already spelled correctly and stay as they are. EXTRA_PRODUCT_ID is also unchanged, so argument lookups keep working across fragment recreation.

Behaviour should stay identical. RESULT_CANCELED is 0, so the cancel branch fires for exactly the same values as before, and every other result still goes to the default branch. putSerializable still autoboxes the int the same way. The parameter rename is local to the method, so callers of newInstance aren't affected by the parameter name. Still, I should search the project for any other references to mSubmintButton or mVloume, since the fields have package visibility. Layout IDs such as R.id.volume and R.id.save_button_header don't change.

For verification, compiling cleanly is most of the proof, since a missed reference fails the build. Beyond that, a test should confirm two things. First, a RESULT_CANCELED return for request code 0 still finishes the host activity, while any other result code does not. Second, pressing the submit button posts the same parameter keys as before, including the literal "volum", with the values taken from the matching EditTexts. That guards against someone "fixing" the key later without changing the server.